The Robolectric start test launches the app's launcher activity in an environment with no primary shared storage mounted, which no real device has. The test should run against device-like storage conditions so that it exercises the app's normal startup path.

The AppStart test builds a MAIN/LAUNCHER intent for the application's package, resolves it through the PackageManager, and starts the activity. Under Robolectric's defaults, no external storage directory is registered. On a real device, the primary shared storage is normally mounted at an "emulated/0" style location. Any startup code that looks up shared storage probably hits a branch here that a real device rarely reaches, so the test either fails or checks the wrong behaviour. I would rather make the host look like a device than add a storage-absent fallback only for the test.

The fix is to register the directory with ShadowEnvironment.addExternalDir("emulated/0") at the top of start(), before the intent is built or resolved, so the launch already sees storage. I keep it inside the test method because it is the only test in this class. If more tests are added later, this setup could move to a @Before method. Apart from importing ShadowEnvironment, no other code needs to change. The test should pin down that the launcher activity starts cleanly when storage is mounted.